The first debug log event written when an app open ad worker's init runs is filed under the wrong debug ID. It is usually empty or stale, so it is missing from that session's debug log. It should be tagged with the debug ID the caller passes in.

The first thing `init` does is call `AdfurikunDebugLogEventManager.addDebugLogEvent` with `mDebugId`. The comment above `init` says fields are assigned in order, with `initWorker` running last. That suggests `mDebugId` is only set from the `debugId` parameter later in this method. If so, at the moment of the log call `mDebugId` still holds its default, or a value from an earlier init. The "init called" event then lands under the wrong key or none at all.

One option is to move the log call below the field assignments, but that changes when the event is recorded relative to `initCommon` and the rest of setup. I'd rather keep it first and simply pass the `debugId` parameter. Since `debugId` is nullable, I fall back to an empty string, which probably matches what an unset `mDebugId` would hold. I still need to check the declared type of `mDebugId`. A test should call `init` with a specific debugId and assert that the first event is recorded under that ID.